Across the app's activities, fragments and adapters, view lookups wrap each findViewById call in an explicit cast to the target view type. In the video gallery fragment, the media RecyclerView and the rename dialog's text field are still looked up this way. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change, matching the cleanup being done elsewhere in the codebase.

Right now VideoGalFragment casts the result of rootView.findViewById to RecyclerView for recyclerViewMedia. In both rename dialog click handlers it also casts dialog1.findViewById to TextView for rename_file_text. Since findViewById is generic and the compiler infers the return type from the assignment target, these casts add nothing. Removing them is purely cosmetic, and the runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. I'm doing the same sweep in BoostFragment, the adapters, SplashPagerActivity, NotificationLock and the other classes, so this file should follow suit.

I'm deliberately leaving the inline forms like ((TextView) dialog1.findViewById(R.id.rename_button)).setOnClickListener alone. There's no assignment target to infer from, so the lookup resolves as View; setOnClickListener would still compile without the cast, though a call like setText does need it. The empty-name check and setError logic in the rename handlers stays untouched. There's nothing behavioural to test here; a successful compile and the existing rename and gallery flows working as before are enough.